In the payment dialog list, rows whose approval_status is 4 show the amount with a strike-through, but that amount text is drawn without anti-aliasing, so it looks jagged next to the other rows. Struck-through amounts should stay smooth like the rest of the list, and rows that get recycled must still show correctly.

In the adapter, both places that handle approval_status 4 call holder.moneyText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first one notes that setFlags replaces every paint flag. So this call turns the strike-through on and clears everything else, anti-aliasing included, and the struck amount renders jagged. The same comment says the other branch sets anti-alias alone, which removes the strike-through from a recycled row, so the non-4 path already resets the paint correctly.

The fix is to OR Paint.ANTI_ALIAS_FLAG into the flags in both status-4 branches. That keeps the replace-all behaviour the recycling logic relies on. Simply adding the strike bit to the existing flags instead would break that: the other branch's reset would still work, but the two branches would no longer each set an exact, known state. Both call sites need the same edit, since one is missed easily. A check should confirm that a status-4 row's paint has both the strike-through and anti-alias flags, and that a recycled row moving to another status loses the strike-through but keeps anti-aliasing.